The opponent profile screen no longer builds because the shared helpers it uses have moved or changed. The date helper now lives in a different package and exposes its field lookup under another name, and the badge model no longer offers the accessor the screen uses for the rank title. The screen should compile again and show the same title and rank text as before.

KarsiProfilActivity imports DateUtils from the date package. It sets the toolbar title as the profile's baslik, then the current era, then the year number, which it reads through DateUtils.getFieldValue with DateField.BULUNDUGUMUZ_YIL_NO. The rank label lblRutbe shows badge.getTitle(). The date helpers are now consolidated in util.DateUtils with getDateValue as the single field accessor, and sibling screens such as GrupDetayiActivity and OkumaGecmisiActivity are moving to that same import and call. So the fix here is to point the import at util.DateUtils and call getDateValue with the same field.

I am not adding a local wrapper or an alias for the old name. Callers are meant to converge on one helper. The badge accessor becomes getName(), which I take to be the badge's display title; that is worth confirming in the badge model. getCurrentEra stays as it is, but I still need to check that util.DateUtils provides it. A check should confirm the title still reads "<title>, <era> <year>" and that the rank label shows the badge's name.